The Ship code uses names that say the wrong thing. The value Ship hands to the canvas as the drawRegion transform for a frame is called a "weapon slot", and its table a "slot table". The helper that gives a kind's last animation frame is called "typeOf". The constructor argument stored in power is called "layer". The matching parts of Sprite2 have the same problem. Anyone reading the rendering or animation code is misled about what these values mean. I want names that describe what each value is, with no change in behaviour or drawing.

Today Ship.getWeaponSlot(n) looks up slotTable[n] when MathUtil.typeOf(kind) is 15. It returns 0 for kind -23 while state is 0, and 0 in every other case. The table is { 0, 0, 0, 7, 5, 5, 5, 1, 3, 3, 3, 4, 6, 6, 6, 2 }. GameCanvas2 passes the result straight into g.drawRegion as the transform argument, both for the main image and for the alt image drawn for kinds -8 and -23. It has nothing to do with weapons.

MathUtil.typeOf(id) simply returns getLastFrame(id). Ship uses it for two things. It decides whether a kind rotates through 16 headings (last frame 15). It also bounds the frame counter in the update loop, where the frame wraps to 0 once it passes that value. The constructor's third parameter is named layer but is assigned to power.

The cause is just naming that drifted from meaning. Sprite2 is being cleaned up in the same way: pointTable becomes transformTable, getHitScore becomes getTransform(frame, spriteId), getKind becomes lastFrame, and the getFrameAt wrapper goes away. So I align Ship with that vocabulary. slotTable becomes transformTable. getWeaponSlot becomes getTransform, with its parameter named frame, since callers always pass s.frame. The typeOf calls become MathUtil.lastFrame. The constructor parameter becomes power, so the assignment reads this.power = power.

I considered keeping typeOf as an alias next to a new name, but two names for one lookup is exactly the confusion I am removing. MathUtil's typeOf is going away, so every caller has to move. I still need to confirm that MathUtil exposes a static lastFrame returning getLastFrame(id), and search the project for any other typeOf or getWeaponSlot users. In GameCanvas2, the two drawRegion calls for Ship move to getTransform, and the enemy draw calls move from getFrameAt to Sprite2's getTransform.

While in the heading code, I am dropping the four final locals alignmentError through alignmentError4. Each is assigned inside an if condition and never read again. The call to alignmentError(-1, sprite2, n2) still happens exactly once per branch and is compared against tolerance as before. That method only computes absolute differences of centre coordinates, so inlining it changes nothing. The quadrant branches and their results (14, 10, 6, 2 on the diagonal) stay as they are.

Edge cases are the ones the table already imposes. frame must stay within 0..15 for 16-heading kinds, and the -23 special case must still force 0 when state is 0, in getTransform and in getFrameOffset alike. getFrameOffset still multiplies frameCycle[frame] by MathUtil.widthOf(kind) under the same lastFrame test. The animation path for kinds whose last frame is not 15 keeps its tick == 4 step and its wrap when frame exceeds the last frame.

A test should pin the behaviour, not the names. For a kind whose last frame is 15, getTransform(f) returns the table entry for every f in 0..15. Kind -23 with state 0 returns 0. Any other kind returns 0. For a non-rotating kind, frame advances every fourth tick and wraps to 0 after the last frame. A constructed Ship reports the power it was given. Rendering output in GameCanvas2 should be identical before and after.